Post list screens in the feed offer no way to jump back to the top of the list. Other parts of the app, probably tapping the already-selected feed tab, want to return the user to the newest posts smoothly. Today they have nothing to call on the fragment's content to do this.

Right now PostListFragment.onCreateView wraps its vertical LinearLayout of posts in a plain ScrollView and returns it. That view is private in practice: no field holds it and nothing exposes it, so any caller that wants to reset the scroll has to dig into requireView() and cast it to ScrollView itself. Scrolling behaviour then spreads into outside code. I want the fragment to own a small, named component for this instead.

My plan is a nested FeedScrollView subclass of ScrollView that has a scrollToTop() calling smoothScrollTo(0, 0), plus a feedComponent property that returns requireView() cast to that type. I use the subclass as the root instead of keeping a separate field, because the root view is already the scroller. Note that feedComponent throws if it is read before onCreateView or after the view is destroyed, so callers should only use it while the view exists. The caller that triggers the scroll probably lives elsewhere and still has to be wired up. A test should check that after the list is scrolled, scrollToTop() brings scrollY back to 0.